When a second image load starts before the first finishes, the first load's completion or failure clears the loader's current task. A later cancel then does nothing and the newer load keeps running. Cancel should always reach whichever load is still in flight.

Right now both `onLoaded` and `onFailure` in the anonymous `BitmapLoadCallback` set `currentTask` to null whenever it is non-null. They never check whose task it is. If load A is replaced by load B and A then finishes, A's callback drops the reference to B. From then on `cancel()` has nothing to cancel. The existing comment even notes that clearing here makes a later cancel a no-op. This matters more now that the native ad router cancels an in-flight load when reloading without a renderer.

I want each callback to clear `currentTask` only when that task is its own. The callback is built inside the `BitmapLoadTask` constructor call, so it cannot easily capture the task reference. Comparing `currentTask.callback == this` avoids that problem. I still need to confirm that `callback` is reachable on `BitmapLoadTask`. A test should start load A, then start load B, complete or fail A, call `cancel()`, and check that B is cancelled.